When the app answers a capture or pick request that carries an output URI, `file://` URIs are written directly to the filesystem path, and only other URIs go through the requesting app's content resolver. All output targets should be written the same way, through the resolver, so that file and content URIs behave alike.

At present, when the handed intent carries `MediaStore.EXTRA_OUTPUT`, the code checks the scheme. For "file" it uses `Files.copy` straight to `output.getPath()` with `REPLACE_EXISTING`. For any other scheme it opens an `OutputStream` through `handed.by.getContentResolver()` and copies into that. So a file URI bypasses the resolver and writes to a raw path, while content URIs get resolver semantics. That makes two paths to maintain, with possibly different truncation and permission behaviour. `openOutputStream` already accepts file URIs, so I can drop the branch and always use the resolver. Once the branch is gone, the `StandardCopyOption` import is unused and has to go.

Edge cases: a null output still skips the write, and the try-with-resources still closes the stream. Whether the resolver truncates an existing file the way `REPLACE_EXISTING` did probably depends on the default mode, so that needs a check. A test should hand in both a file URI and a content URI and assert that the picked file's bytes end up at each target, overwriting any prior contents.